The code and its tests use a project-local `UnitValue.INSTANCE` as the "no value" result of lambdas and coroutines. Anything written against Kotlin's own `Unit` does not match. These results should be the standard `kotlin.Unit` everywhere, so they interoperate with Kotlin callers.

Right now the coroutine bodies and callbacks return `UnitValue.INSTANCE` when they complete. Examples are `StateObserverCoroutine` when the holder already targets the key, `DelayedActionCoroutine` when `awaitSlop` yields null, and the various `invoke` implementations. FlowsTest asserts identity with `assertSame(UnitValue.INSTANCE, ...)` on both the completion outcome and a direct `observer.invoke` result. A Kotlin caller that compares a result to `Unit`, or relies on a `Unit`-returning function type, sees a foreign object. I am switching to the real singleton: `Unit` in Kotlin sources, and `Unit.INSTANCE` with an `import kotlin.Unit` in Java sources. I am not wrapping or aliasing the old type, because keeping two markers alive invites mixed identity checks.

The tests must follow. `assertSame(Unit, ...)` pins down reference identity, not just equality. That matters for the "already at target" path and for the resumed completion. Every producer and consumer has to move together, and the `invokeSuspend(Unit)` entry arguments need updating as well. Leftover references to `UnitValue` elsewhere in the project still need a search.